The date check in the daily drive activity computes the gap between the picked date and the latest selectable date using variables named `a` and `b`. That makes the one-month limit hard to read and easy to get backwards. It should read clearly while behaving exactly as it does now.

After the user picks a year, month and day, the code sets `calendar`, stores `pickedDate`, and converts both the calendar time and `latestDate` to seconds. It then takes their difference. If the absolute value is more than 30 * 24 * 60 * 60, it shows the `drive_daily_get_report_month` toast. The two seconds values are named `a` and `b`, so you have to trace each one to learn which is the picked date and which is the latest date. That matters here because `change` is latest minus picked.

I'll rename them to `pickedSeconds` and `latestSeconds`. I'll keep the same subtraction order and the same `Math.abs` comparison, so behaviour is unchanged. A sign flip wouldn't matter anyway because of the absolute value, but keeping the order avoids surprises if someone drops it later. A test should confirm that a pick exactly 30 days from `latestDate` passes and one a day further shows the toast.